The loyalty details shimmer binding class does not line up with the standard data binding base class. It imports a component type named f_2, calls ViewDataBinding members with unclear one-letter names, and overrides the binding lifecycle hooks under those same names. It also gives no answer when a caller tries to set a layout variable. The other loyalty binding classes are being moved onto the library's real API at the same time. This one should compile against the standard ViewDataBinding contract and expose the same lifecycle as its siblings, so the shimmer card inflates, binds and reports pending state correctly.

Right now the class takes an f_2 as its binding component and builds its view slots through ViewDataBinding.q. In the constructor it calls o() to mark itself dirty, and o() in turn sets mDirtyFlags to 1L and calls x(). j() clears the flags, n() reports whether any are set, and v(localFieldId, fieldId, object) returns false for every field. These names are unclear and do not match the hooks that androidx ViewDataBinding declares, so the overrides do not bind to the library's lifecycle. The class also has no override for setting a variable, which the base class requires.

I am renaming each member to its library counterpart. The component type becomes DataBindingComponent and q becomes mapBindings. o becomes invalidateAll, x becomes requestRebind, j becomes executeBindings, n becomes hasPendingBindings and v becomes onFieldChange. executeBindings and onFieldChange become protected to match the base declarations. onFieldChange also has to take its arguments in the library order, with the Object before fieldId, not just get a new name. Keeping local aliases would just carry the mismatch forward. I am also adding setVariable, returning false, because this layout declares no variables.

The behaviour itself stays the same. The constructor still sets mDirtyFlags to -1L and then invalidates, which leaves it at 1L. Bindings stay pending until executeBindings sets the flags to 0L, and onFieldChange still returns false for every field. The sibling binding classes are getting the same renames, so they all need to move together against the library. A test should check three things: that hasPendingBindings is true right after construction, that it is false once pending bindings run, and that setVariable returns false for any id.